In TagSendActivity, the album button checks the storage permission against a bare 0 and needs a comment to explain that 0 means granted. The check should compare against the named Android constant, so it reads clearly and the routing to the gallery stays correct.

When itemAlbum is tapped, the handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0. If the result is not 0, it falls back to DisplayUtils.pickImage under request code 4081. Otherwise it opens AlbumActivity with the same code. The literal 0 works only because it matches PERMISSION_GRANTED, which is why the comment had to spell that out. A reader who misses the comment could easily misread the branch or "fix" it the wrong way round.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the part of the comment that decodes the 0. I keep the note that the system gallery shares request code 4081 and returns a bare URI, because the result handler depends on that. The behaviour is unchanged: denied means the system gallery, granted means AlbumActivity. Any test should pin that routing for both permission states.